DataUtils still logs its file errors through the old Logger class, while the rest of the codebase is moving to the com.youku.arch.util.Logger2 logger. Its failure messages for directory creation, file creation and missing files should go through the same logger as everywhere else, so the output stays consistent.

In DataUtils, serializeListToFile reports a failed directory creation and a failed file creation through Logger.e, then returns false. deserializeListFromFile reports a missing file the same way and returns null. Other classes such as PageContext and LFVoiceRoomPresenter are switching their import and calls from Logger to Logger2 in com.youku.arch.util. The new adapter, module and loader classes use Logger2 from the start. If DataUtils is left behind, its messages go through a different path from the rest of the framework, and the old Logger cannot be retired.

The fix is the simplest one: point each Logger.e call at Logger2.e. The tag "DataUtils" and the message text stay exactly as they are, and the false and null returns stay too, so callers see no change. I should check the file's imports. If Logger is imported by name, that import has to become Logger2. There is not much to test. Compiling the file proves Logger2.e takes the same (tag, message) arguments. A quick check can confirm that a missing file still returns null and still logs the same line.